The green "free cancellation" highlight for hotel cancellation policies disagrees with isHighlightFirstItem. An amount-type policy whose percent happens to be 100 is treated as free even when its refund does not cover the price. Both checks should judge "free" by the same rule, so users see consistent labels.

Right now the loop over getHotelCancellationPolicies picks the first item where getPercent() equals 100, or where the gap between getPrice() and getRefundAmount() is within FREE_CANCEL_AMOUNT. The percent check ignores getCancellationType, so any item with percent 100 counts as free. The existing comment admits this differs from isHighlightFirstItem, which checks percent only for the "percent" type. That mismatch is the bug. An amount-type item carrying a stray percent of 100 gets marked free here but not there.

I'm switching the condition to branch on the type. For "percent" I check getPercent() == 100. For any other type, including a null type, I judge by the amount difference against FREE_CANCEL_AMOUNT. This mirrors isHighlightFirstItem instead of adding a type check on the amount side too. I call "percent".equals so a null type does not throw. The ternary sits inside the if with the comparison operator, and I need to confirm it parses as intended. I'll update the comment as well. Tests should cover an amount-type item with percent 100 whose refund falls short of the price (not free), a percent-type item at 100 (free), and a null-type item that is judged by amount.